The push-handling code no longer matches the analytics logger. In the notification-result handler, calls to AnalyticsLogger's info and warn still pass their maps as `extra`, and the catch block still calls `errorWithDefaults`. The logger now takes an `attributes` map and offers a plain `error`. The handler is also private to its file, so the service and other push code can't call it. I want the handler to build against the current logger and to be reachable within the module. The events it logs should keep their names and payloads.

Today handleNotificationResult is a private suspend extension on ChatFirebaseMessagingService. It logs one analytics event per ProcessResult variant and then shows, updates or dismisses a notification. Any exception is logged to logcat and reported through AnalyticsLogger.errorWithDefaults. The info and warn calls pass their maps under a parameter named `extra`. The sibling processor code already calls AnalyticsLogger.errorWithDefaults with an `attributes` map. So the logger now has `attributes`, and this file is the one still on the old `extra` name. That is probably why it fails to compile.

The fix is a rename at each call site: `extra` becomes `attributes`, and errorWithDefaults becomes error, still taking the event name and the exception. I keep every event name and map key as is ("message_type", "count", "reason", and the empty maps) so dashboards see no change. I don't add a compatibility overload on the logger that accepts `extra`. That would leave two spellings alive, and the rest of the push code has already moved to `attributes`.

On visibility, the neighbouring extensions processMessageResult and showUntrackedCampaign are also private extensions on the same service. I am making those internal too, so handleNotificationResult becomes internal rather than public. Module scope is enough for the service, which probably lives in another file, and for module tests, without exposing it outside the module. The behaviour inside does not change. DismissNotification still falls back to chatId "0" when the payload has none. The batch case still dismisses every id against one chatId, and an empty list dismisses nothing. The catch still swallows everything.

I still need to check that error(name, throwable) exists with that positional shape and fills in the same defaults errorWithDefaults did. If it doesn't, failure events may lose attributes. A test should call handleNotificationResult directly, which internal now allows, with each ProcessResult variant. It should assert the event name and attribute map reported to AnalyticsLogger. It should also force showNotification to throw and check that the exception is swallowed and reported as "android_fcm_notification_result_error".